The Hilt-generated application graph that the Robolectric job tests pull out of the app is still reached under the name AppComponent2. That name says nothing about what the graph is. It also reads as a near-duplicate of the AppComponent wrapper that the tests build around it, so it is easy to confuse the two. The graph should carry a name that says it is the application-level component, and every test that casts to it should use that name. The tests should keep compiling and resolve the same providers as before.

Today this settings test, and many sibling job tests, reach the app's Dagger graph the same way. They take RuntimeEnvironment.getApplication(), cast it to HiltAppBase, call generatedComponent(), and cast the result to AppComponent2. From that they read databaseProvider, preferencesProvider and userContext directly. Or they hand the graph to the AppComponent(...) wrapper to get kkmsApiProvider, workplaceRepositoryProvider, organizationRepositoryProvider, retrofitProvider and receiptSessionsRepositoryProvider. The import and the cast target are the only things tying the tests to the interface's name.

The trouble is purely naming. AppComponent and AppComponent2 sit side by side in the same package, and one is passed into the other. A reader has to work out which is the raw graph and which is the convenience wrapper. The interface is being renamed to ApplicationComponent in app.di. Once it is, every reference to the old name stops compiling, so each test file's import and cast has to follow.

I could add a typealias AppComponent2 = ApplicationComponent and leave the tests alone. That would keep the confusing name alive, though, and the point is to retire it. Another option is to give the tests a shared helper that returns the graph. But the tests already have mixed local helpers: appDb(), appGraph() as a function in some files and as a property in ReportsJobsTest, and withWorkplace's local appGraph. Folding those together is a separate refactor. So I keep each file's shape and only swap the type name in the import and in every cast. The AppComponent wrapper keeps its name and still takes the graph as its constructor argument, which the unchanged AppComponent(appGraph) and AppComponent(app) calls depend on.

In this file the old name appears in the import and in several cast sites. One is appDb(), used for the KKM, terminal and other DAO checks. Others are the kkms lookup in the default-KKM test, withWorkplace's appGraph, the organisation sync in workplaceRenamedOnItsScreenKeepsTheTypedName, the preferences assertion for LOCAL_MODULE_LOGIN, the retrofit backend lookup for card_providers, and the receipt sessions repository in the shift-closing exit test. Any single missed cast is a compile error, so the compiler finds stragglers for me. A textual search for AppComponent2 across the test sources is still the quicker way to catch them all. The same edit has to land in ManagementJobsTest, OnlineOrdersJobsTest, ReportsJobsTest, GoodsJobsTest, AccountingDocumentsRepositoryTest, BuyerDetailsJobsTest and the other files that cast the graph.

One edge case is worth a look. The cast is unchecked at compile time against the generated component. If the generated Hilt component for App stopped implementing the renamed interface, the tests would fail at runtime with a ClassCastException rather than at build time. So I should check that the entry-point declaration moved with the rename. I also need to confirm that nothing under the app's own sources still names AppComponent2, since the wrapper and the Hilt wiring live outside these tests.

No new assertions are needed. The existing tests already pin down the behaviour that matters. Casting the application's generated component succeeds. The database, preferences, user context and repository providers resolve as before, so the assertions on saved KKMs, terminals, the typed local module login, card providers and organisation names all still pass. If the whole job test suite compiles and runs green under Robolectric, the rename is complete.